The version comparison that decides which migrations run lives in two places, as identical private copies in MigrationManager and in Migration. If one copy is ever changed and the other is not, the "up to date" check, the sort order, and each migration's own decision to run could disagree. There should be one shared comparison that all of them use.

MigrationManager has a private compareVersions that splits each version on dots, parses every part as an Int (a part that does not parse counts as 0, and a missing part also counts as 0), and compares part by part. It uses this for the early "Migrations up to date." check against getLastMigrationVersion() and to sort the loaded migrations. Migration has its own private copy with the same body, and uses it in its run condition. The two copies agree today, but nothing keeps them that way.

I'll move the function into Migration's companion object and have MigrationManager call Migration.compareVersions. Migration is where each migration already decides whether it should run, so that is the natural home, and a public companion function needs no instance. Behaviour stays the same for every input. Versions like 6.6 vs 13.6 and 11.10 vs 11.9 still compare numerically, and 1.0 equals 1. A unit test should pin these down, plus non-numeric parts being read as 0. Probably nothing else calls the old private functions, but I'll check for other callers.